When the fragment's view is destroyed and recreated, for example coming back from the back stack, the new view shows no image because the source bitmap is dropped with the old view. The fragment should keep the source bitmap until the fragment itself is destroyed, so a recreated view still shows the image.

Right now onDestroyView recycles cachedBitmap and nulls it, and it also sets sourceBitmap to null. The comment admits that a new view shows no image unless someone sets it again. A fragment can outlive its view, for instance on the back stack, so clearing sourceBitmap there loses data the fragment still needs when onCreateView runs again. cachedBitmap is tied to the view, so recycling it in onDestroyView stays correct.

I'll move only the sourceBitmap clearing into a new onDestroy override that calls super.onDestroy first, and update the comment to match. I'm not recycling sourceBitmap, only dropping the reference, same as now, because the caller probably owns it. I still need to check that onCreateView rebuilds cachedBitmap from sourceBitmap when it is non-null. A test should destroy and recreate the view and assert the image still shows. It should also check that after onDestroy sourceBitmap is null and cachedBitmap was recycled at view teardown.